Small bits of clutter are spread across the code, and they get in the way of readers and static-analysis tools. One example is the notification builder method in NotifyUtils, which stores the built Notification in a local variable only to return it on the next line. I want these cleaned up with no change in behaviour.

Right now the method in NotifyUtils chains calls on a NotificationCompat builder. The chain sets the title, the text, a BigTextStyle, auto-cancel, the small icon, the content intent and the large icon, then calls build(). The result goes into a local named notification, and the method returns it on the next line. Nothing else touches the local, so it only adds noise. Lint tools commonly flag this as a return of a just-assigned variable. I can return the builder chain directly. The setter order and the PendingIntent stay exactly as they are.

The same cleanup runs through other classes in the project. They have single-use measure temporaries in onMeasure, redundant parentheses in drawLine and in the traffic-byte sum, an Intent wrapped in another Intent, and a needless empty-string concatenation. No test needs to change. Checking that the same Notification fields still get set should be enough.